When normalOpenFile fails partway through reading or writing, the local file input stream and the OfficeOutputStream are never closed. This leaks file handles and leaves the remote receiver waiting on a stream that never ends. Both streams should be closed on every path, including after errors.

Right now normalOpenFile opens a FileInputStream, copies it into outputStream in BUFFER_SIZE chunks, and only then closes both streams at the end of the try block. If the FileInputStream constructor throws, or any read or write throws an IOException, control jumps to the catch, which prints the trace and returns -1. Neither close ever runs, so the descriptor leaks and the other side of outputStream is never told the data has ended.

I'll move the cleanup into a finally block. The input stream declaration goes above the try, initialized to null, and I close it only when non-null, since opening the file can fail. Its close gets its own try/catch so a failed close can't skip closing outputStream. I'm not using try-with-resources, because closing outputStream may throw RemoteException, which the method already declares, and it should keep surfacing that way. The existing return values of -1 and 0 stay as they are. A test should open a missing path and check that -1 comes back and outputStream is still closed.